When someone types a resource path prefix in the OData binding editor, a path such as "/customerOrdersByRegionAndYear x" (one long word followed by a stray space) makes validation hang instead of being rejected right away. Invalid prefixes should be refused promptly, and valid ones such as "/v1.0/orders/" should still be accepted.

The current RESOURCE_PATH_REGEX nests quantifiers. The outer group repeats, and inside it an alternation of `\w+`, `-+`, `\.+` and `~+` repeats as well. It also offers two near-identical branches, one with a trailing slash and one without. For a long run of word characters the engine can split the run into segments in exponentially many ways. When the stray space forces a failure, it backtracks through every split, so matching takes exponential time in the word length. I am collapsing each segment into a single character class `[\w.~-]` with a possessive `++`. I am also folding the optional trailing slash into one group. That leaves exactly one way to consume a segment and nothing to backtrack into. The accepted language should stay the same as the Javadoc describes: "/v1.0/orders/" and "/" match, while "orders", "//", "/a b" and "/{id}" do not.

The test should wrap the failing case in assertTimeoutPreemptively. A hang then fails the test instead of stalling the build. It should also assert that a valid path still passes, which guards against over-tightening. The null checks on currentSchema and the guard on empty model groups in ODataServiceHelper are separate defensive fixes that ship alongside this one.